The history screen and its sibling screens and dialogs use a mix of unclear, inconsistent method names for the same lifecycle and image-setting hooks, and the base classes are moving to one shared naming. The history screen needs to follow the new names so it still builds and behaves as before. Responses arriving while the screen is closing must still be ignored.

ActivityMusicHistory builds its views in an initView override that calls super.initView(), sets the back icon through setImage, and runs from onCreate. notifyState drops responses once isClosing() reports the screen is going away. The base activity class now uses onPageLoad for view setup, the base dialog class uses createView, and both use onViewEvent (the ViewEventListener method) to set an image by resource id. Other screens such as ActivityGlobalSearch and ActivityMusicList, and dialogs such as FeedbackDialog and VersionCheckDialog, are switching to these names too. So this screen has to override onPageLoad, call super.onPageLoad(), and call onViewEvent for the icon, or it will no longer line up with its parent.

For the teardown guard I use the framework's isFinishing() rather than keeping a custom name. It is the standard Android check for an activity that is closing, and it fits the comment's intent. Whether isClosing survives in the base class still needs a look. A test should pin down that notifyState leaves the list untouched after finish() is called, and that the history list and back icon still appear when the screen opens.